SearchResultAdapter's filtering and setup depend on helpers with unclear names, such as W9.s_2.I, W9.s_2.q, B9.t_2.B and V9.n_2, and it imports ViewBindingFactory from a utils package. Nobody can tell from reading the adapter what the search match rule is or what the default constructor passes for the empty-state callback. The adapter should call the standard Kotlin library and the ui.adapter ViewBindingFactory directly, keeping the same filtering and empty-state behaviour. This matches the cleanup already under way in neighbouring screens.

Today the filter keeps an MvpdEntity when its displayName passes either of two case-insensitive checks against the query, W9.s_2.I or W9.s_2.q. Kept items stay in allItems order. When results come back, filteredItems becomes B9.t_2.B(arrayList), the adapter notifies, and onEmptyChanged receives whether the list is empty. The no-argument constructor passes new V9.n_2(1) as the callback. From the names alone none of this is readable. Going by the surrounding comment, and by the way other handlers in this cleanup map similar helpers to kotlin.collections and kotlin.text, these are probably startsWith, contains and toList with ignoreCase set to true, plus a do-nothing callback.

I plan to replace each one with its named standard counterpart: StringsKt.startsWith and StringsKt.contains with ignoreCase true, CollectionsKt.toList, and a lambda that ignores its Boolean and returns Unit.INSTANCE. I prefer this to writing Java regionMatches or toLowerCase logic, because the Kotlin helpers keep the exact ignore-case semantics the rest of the code already relies on. Checking startsWith before contains is redundant, since any prefix is also contained. I still keep the order so the short-circuit behaves exactly as it does now. The ViewBindingFactory import moves to ui.adapter. I need to confirm that class really lives there and that the utils copy has no other users before anything else moves.

A test should check that matching ignores case for both prefix and substring queries, and that a non-matching name is dropped. It should check that kept items keep allItems order and that onEmptyChanged fires with true for an empty result and false otherwise. It should also check that the default constructor builds an adapter without a click listener and does not throw when the empty state changes.